The photo-frame screen has small readability problems in its photo-picker and save code. The "Take Photo" and "Choose from Library" branches gate runtime permission handling on a bare API level number, not the named Android version constant. The camera temp file path uses a fully qualified Environment reference, while the save path uses the short name. The save-folder path also makes a redundant string conversion. I want these spots tidied so the code reads consistently and the intent is obvious, with no change in behaviour.

At present the image-source dialog checks `Build.VERSION.SDK_INT >= 23` in both the camera and library branches. On that path, a missing permission is only requested, and the user picks the option again afterwards. The number 23 is Marshmallow, but the reader has to know that. `Build.VERSION_CODES.M` has the same value, so swapping it in keeps the comparison identical, including the boundary at API 23. It also matches the comment and the `marshMallowPermission` helper name. I leave the request-then-reselect flow alone; it is documented behaviour here.

In `pickFromCamera`, the temp file is built with `android.os.Environment.getExternalStorageDirectory()`. The save routine further down uses plain `Environment.getExternalStorageDirectory()`, so the short name is probably already imported and resolves to `android.os.Environment`. I should confirm the import list has no other `Environment` class before shortening it. The file name "temp.jpg" and its location must stay as they are, because onActivityResult looks the file up by that same path. The FileProvider authority string also stays untouched.

In the save routine, `getString(R.string.app_name)` already returns a String, so the trailing `.toString()` does nothing. Dropping it leaves the directory path the same.

None of this should change runtime behaviour. A quick manual check would cover taking a photo and choosing from the library on an API 23+ device, where the permission prompt should still appear. It should also confirm that saving still creates the app-named folder under external storage.